In PickLocationActivity, the constant passed to startActivityForResult when opening OpenCityActivity is named as if it were a result code, even though it is a request code. The same misnaming appears in the other location and cart screens. The names should say what the values are, so nobody confuses them with resultCode checks like RESULT_OK.

PickLocationActivity has a private static final int, RESULT_CODE_GET_SUPPORT_CITY = 0x1 << 12. toOpenCityActivity passes it to startActivityForResult. onActivityResult then switches on requestCode against it, once resultCode == RESULT_OK and data is non-null. So the value is used only as a request code, and the RESULT_ prefix suggests it belongs with resultCode. A reader could easily compare it against the wrong argument. The fix is a pure rename to a REQUEST_CODE_ prefix. The value stays the same and so does the switch logic, so behaviour is unchanged.

The rename covers the declaration and its two uses in this class. Because the constant is private, nothing outside needs it. For consistency I'm doing the same rename in BaiduLocationActivity and SwitchAddressActivity, and for the switch-address code in CartActivity and CartFragment. These sit next to unrelated renames elsewhere in the code. There is no behavioural test to write. Compiling is the check that no reference was missed, and a quick city pick confirms the label still updates.